The session instance bean no longer builds against the current model packages. `AddSqlValue` now lives in the fact model package rather than the filter model package. `SemanticFactDscrRights` is now a nested class of `SemanticRightTester`. `ClientManagerFactory`, which `getMetaModelManager` uses, has a different constructor. The bean needs to compile again and still hand out the per-bank metamodel client manager the way it does today, so that session-level callers keep working.

The bean still imports `AddSqlValue` from `filtermodel` and `SemanticFactDscrRights` as a top-level type in `securitymodel`. Both references are stale. Other classes such as the fact, graphic and report helpers are already switching to `com.galsavex.wc.factmodel.AddSqlValue`. `SemanticFactDscrRights` is a static nested class of `SemanticRightTester`, and it is becoming `Serializable` with an extra `xFilesSettingsInfo` field. For these two I only need to repoint the imports. Nothing in the bean's logic needs to change for them.

`getMetaModelManager` lazily creates `cmf` from `getLocalObject()` and then delegates to `cmf.getManager(bankId)`. `ClientManagerFactory` must now be imported explicitly from `com.galsavex.wc.metamodel.manager`. Its constructor also takes two boolean arguments after the local object. I still need to read what those two flags control before choosing values. My plan is to pass `false` for both, because I expect that to keep the factory closest to how the bean used it before. The other option is to add flags to the bean or make them configurable, but no caller asks for that, so I'm not doing it.

The lazy initialisation stays as it is: `cmf` is built once on first call and reused for every bank id. A test should check two things. First, repeated calls to `getMetaModelManager` reuse one factory. Second, calls for different banks return the managers that `getManager` produces. Beyond that, the bean must compile, and other classes that import the old `AddSqlValue` location probably still need the same fix.